The spin wheel's progress milestones break once a player owns every skin. When a milestone's reward is a skin and no gold skin is left, the game still tries to unlock one and misbehaves instead of paying something out. The milestone should fall back to another skin that is still available, and if none is left it should pay 60000 gold, as the wheel does.

Two smaller bugs are on the same screen. When the cooldown is exactly zero, the free-spin state should show, not the cooldown. Entering the free-spin state should also stop any ad check that is still pending.

In the milestone handler, a SKIN reward sets nextSlot.skin from skinConfig.getAvailableGoldSkin() and passes its id straight to unlockSkin. Once every gold skin is owned, that lookup probably returns null, so the getId() call fails. I'll try getAvailablePreSkin() next. If that is also null, I'll turn the slot into a GOLD reward with amount 60000 and add the gold, which matches what the wheel pays. Because I rewrite nextSlot.reward and nextSlot.amount and don't just add gold quietly, the reward dialog shows gold rather than a missing skin. A test should own every skin, force every progress row to SKIN, spin to a milestone, and check that the next reward is GOLD with amount 60000 and that the player's gold went up.

The free-spin check currently reads remainingSeconds < 0L, so a value of exactly 0 goes to showCooldown. That leaves a dead cooldown with nothing left to count. The countdown only reaches zero from above, so <= 0L is the right bound, and the comment needs updating to match. showFreeSpin already clears this.actions. A pending ad check running on pendingGroup can still fire afterwards and flip the controls back, so I'll also clear pendingGroup's actions, with a null guard because the group may not exist yet.